The drug selection screen has two problems. Scrolling to the bottom of the list can start the next page several times before the first request returns. This skips page numbers and fetches or appends pages more than once. Also, when a drug is added to the selected list, the full drug list does not show it as selected, so the two lists disagree. Each page should load once per scroll to the end, and a drug that has just been picked should appear as selected in the full list straight away.

The scroll listener checks two things: that the last visible item is the last item in the adapter, and that `totalsNum > pageNum * 20`. If both hold, it increments `pageNum` and calls `loadDrugs()`. Nothing records that a request is already running. Scroll events keep firing while the user is at the bottom, so `pageNum` can jump ahead several times and overlapping requests go out for pages that were never shown. My fix is an in-flight flag on the activity. `loadDrugs()` sets it at the start, and the listener refuses to load more while it is set. I clear it at the top of both `onResponse` and `onErrorResponse`, so neither an empty body nor a failed request leaves it stuck on. Volley callbacks probably arrive on the main thread, as the scroll events do, so a plain boolean should be enough. Setting the flag inside `loadDrugs()`, rather than in the listener, also covers any other callers of that method.

The second problem is in the handler that adds a `bean` to `mSelectAdapter` when it is not already there. It changes only the selected adapter. I plan to take `allMedicAdapter.getDatas()`, set `isSelected = "1"` on each entry whose id matches `bean.getId()` (using `TextUtils.equals`), and push the list back with `setDatas`. For this I am turning the unbraced `if (!isRepeat)` into a block. I still need to check that `setDatas` refreshes the view, and whether the remove path should reset the flag to match.

A test should hold the list at the bottom while a request is pending and assert that only one request goes out and `pageNum` moves by one. After a response or an error, scrolling again should load the next page. Another test should select a drug and check that its entry in `allMedicAdapter` reads as selected.